The preferences helper is getting clearer, more consistent method names, and every screen that reads the stored department through the old read accessor has to follow. The job execution click listener still uses the old name and must switch over without changing which branch a job takes.

Right now the listener decides between the normal job-execution route and the line-clear route. A job takes the line-clear route if its department is "LT", "STLT" or "SERVICE". It also takes that route if the stored Dept_ID is "LT" and the planned activity is "1028" or "1029". Dept_ID comes from dependency.getString("Dept_ID", true), and the check on it is case-sensitive.

The helper's read accessor is being renamed to readSecure, and its remove and write calls are being renamed alongside it. I only swap the call name. I keep the `true` argument and leave the condition untouched, because this is a rename and not a behaviour change. I need to confirm that readSecure returns the same nullable string. If it does, a missing Dept_ID still makes the nullable `equals` return false and the job falls through to the normal route.

The other callers, such as the Dept_ID and WC_Code reads elsewhere, need the same rename. A test should pin down three cases. An LT user on activity 1028 or 1029 still gets the line-clear branch. Every other department still gets the normal route. A null Dept_ID does not crash.